Diagnostic logging in the SDK currently goes through the common module's MyLog helper: MyLog.hsgLog().i(...) for messages, and MyLog.logFlag for the switch that the debug-log setter flips. Logging should go through the game SDK's logger in com.zenrotra.cjmgamesdk.utils instead, so the whole project uses a single logger with a single on/off switch. That keeps log output consistent and lets the existing debug-log setting control all of it. Messages and call sites should stay as they are.

In the CJM manager, the callback passed to CJMPlatform init logs the gif ad success and failure cases before forwarding them to showGifCallback, and onCreate logs the in-house SDK init after calling init. All three calls go through MyLog.hsgLog().i. Elsewhere, the debug-log setter in SdkManageImpl still sets MyLog.logFlag. With logging split between two helpers, one switch does not govern everything. I am moving every call site to Logger.getInstance().log from the game SDK's utils package. The setter then sets Logger.enabled, so one flag controls every message. I am not adding a wrapper inside MyLog, because that would leave two entry points.

This has to be done across the project in one pass. That covers UMManager, TorvaNixRender, DownloadHepler, DeviceUtils and the SDK manage implementation. DeviceUtils also swaps CommonUtils.checkNullMethod for AppUtils.isValidString, which I should check has the same null/empty semantics. The message strings stay identical. The log order relative to init and to the showGifCallback calls stays the same too, and I leave the possible null showGifCallback alone here. Any import of MyLog left anywhere in the project still needs a look. A test should check two things: that turning off the debug-log setting silences Logger output, and that the gif success and fail paths still reach showGifCallback with the same enum and msg.